Softkey identifiers are passed around as bare integers in the battle report code and elsewhere in the game (2, 4, 5 and others handed to addSoftkey and isSoftkeyPressed). Nobody can tell from a call site which button is meant, and a wrong digit compiles without complaint. The softkey calls should say which button they mean (pause, next, switch and so on) wherever softkeys are set up or checked. Behaviour must stay exactly the same: same buttons, same ids, same paging and closing logic.

In the battle report, activating the read state clears the softkeys and adds 2 and 5. The comment explains that 5 pages forward and closes on the last page. The other read-state path adds 2 and 4 instead. The close check accepts control 11, or, when activated and on the last page, softkey 5 or control 1. Navigation advances the page on control 6, softkey 5 or control 1. These digits only mean something if you already know the softkey table. The main loop, position, in-game and replay code use the same numbers, so 2 is pause, 5 is next, 4 is switch, and 7, 9, 6 and 3 are random, rotate, modify and start.

I'll use named softkey constants on BSC4Midlet: SOFTKEY_PAUSE, SOFTKEY_NEXT, SOFTKEY_SWITCH and the others. That keeps the existing int-based addSoftkey and isSoftkeyPressed signatures unchanged. An enum or a set of wrapper methods per key would be heavier and would touch the whole softkey API. Each constant must keep exactly the value it replaces, or the loaded labels and key mapping would shift. I'm leaving the isBSC4ControlPressed numbers (1, 6, 11) alone. They are a separate control space, and folding them into this cleanup would widen the risk.

Every call site in the main loop, positioning, in-game pause handling and replay abort needs the same substitution, or the code ends up half-named. A test should confirm that each constant equals its old literal. A behavioural check should confirm that the battle report still pages forward on next and still closes only on the last page.